The Molecule reader decodes little-endian floats (per-atom charge and radius, and x/y/z coordinates) with copy-pasted inline byte-reversal on a reused temporary. I want these reads expressed one uniform, readable way, with identical values read, so the decoding cannot drift between sites.

Right now each little-endian float is read by calling inp.readInt(), reassigning the same local ib to Integer.reverseBytes(ib) on one crammed line, then passing it to Float.intBitsToFloat. That pattern appears for charge[i], for radius[i], and for every coord[k][l] in the atom loop. It works, but the temporary is mutated in place and the same three steps are repeated, which makes it easy to mistype one site or forget the swap.

I'll route every read through one byte-swap helper, swap, and nest it straight inside Float.intBitsToFloat(swap(inp.readInt())), which drops the ib local altogether. swap needs to be defined in this class if it isn't already, and it must behave exactly like Integer.reverseBytes so the decoded values don't change. A test should feed known little-endian bytes for charge, radius and coordinates and check that the floats come out the same as before, including negative values and zero.